The file "get path" command (GetPath) cannot be discovered or offered by the bot command SDK. It has a plain execute method and no command metadata. Users should be able to pick it as a command labelled "Get path". It should take one required file input and return the path as a string, the same way the sibling file commands are exposed.

GetPath today is a plain class. Its execute(String sourceFile) trims the input through FileUtil.trim outside any try block, logs it, and returns a Value<String>. Nothing marks it for the command SDK, so the framework has no label, name, input definition or return type to register. The sibling commands GetName and AssignTo are being exposed the same way at the same time, so I follow their pattern exactly. That means a class-level BotCommand with CommandPkg using label "Get path", name "fileGetPath", a short description and DataType.STRING as the return type. It also means an Execute marker on the method and a single parameter at index "1" of type FILE, labelled "File" and marked NotEmpty.

I leave the method body alone, including trimming outside the try. Unlike GetName, any exception from the trim is therefore not wrapped. The email commands are losing their annotations in the same sweep, which is separate from this class. The names must stay unique and follow the "file" prefix pattern. A test should check that the class carries the expected command metadata. It should also check that a padded path still comes back trimmed.